After a login with an expired password, the change-password screen opens, but its current-password field has the wrong hint. It should simply ask for the password ("비밀번호"), so users know to type the password they just used.

The hint ids for the login screens come from `MessageStringIds`. `passwordHint` points at `altools_password_hint`, and the current-password edit on the password screen probably takes its hint from that constant. So the field shows whatever that resource says instead of a plain prompt for the password. I could edit the text of `altools_password_hint` itself, but other screens may depend on its current wording. The safer fix is to point `passwordHint` at `altools_password_input_hint`.

Before doing that, I still need to check three things. `altools_password_input_hint` must exist and read "비밀번호". Every other user of `passwordHint` must be fine with the new text. Its translations need a look too. The constants named `R` and `T` have unclear names, but they are not part of this problem, so I leave them alone.

A test should pin the flow down end to end. It logs in as a member whose password is expired, waits for the password fragment, and asserts that the `currentPasswordEdit` hint equals "비밀번호".